The chat text bubbles (ChatTextReceiver and ChatTextSender) import palette colours from HoneyColors under capitalised aliases such as Color12, Color17 and Color47. Other screens alias the same entries under unrelated invented names like gray10, Black13 or Green47. One palette entry therefore shows up under different names depending on the file, and some names suggest a hue the value may not have. Chat bubble code should refer to palette colours by their real HoneyColors names, with every colour and the rendered output left exactly as it is.

Right now this file pulls six entries from app.theme.HoneyColors (color12, color13, color17, color19, color45 and color47) and renames each at import to a capitalised form. Those aliases are used throughout both composables. Color17 is the avatar border stroke. Color47 colours the receiver's nickname and the quoted myMsgCont text in both bubbles. Color19 is the receiver bubble background and Color45 the sender's. Color13 is the message body. Color12 is the timestamp. The aliases don't change behaviour. They only change how a reader meets the palette.

The trouble is consistency across the codebase. Other files alias the same HoneyColors members to names like gray10, gray25 (which is actually color5), Black10 and Green47. So color47 is Color47 here and Green47 elsewhere, and color5 hides behind a name with 25 in it. Searching for where a palette entry is used misses the aliased sites. Renaming or retuning a colour in HoneyColors means checking invented names that may no longer match their values. Here the aliases are just the real names with an uppercase first letter. That adds noise without adding meaning, and PascalCase makes them look like types or composables.

I'll drop the `as` clauses and reference the members by their declared names, color12 through color47, at every use site. I could instead define semantic tokens such as bubbleBackground or timestampText. That would be a bigger design decision, though, and two bubbles sharing color13 for body text would need agreeing on naming. For now plain names are the smallest change that makes usage greppable and uniform with the other screens getting the same treatment. Edge case: once the imports use plain names, a parameter called `color` sits next to values named color13 and so on. Named arguments like `color = color13` still resolve, because the right-hand side looks up the imported property, not the parameter. I should still make sure no local variable in this file already uses a colorNN name and would shadow an import.

Every use of each alias has to be replaced, or compilation fails on an unresolved reference. That actually helps, because the compiler will catch anything I miss. Other files are moving off their own aliases too, including comments that mention the old names, like the one referring to Black10. I should probably search the project for remaining `HoneyColors.* as` imports so the convention doesn't end up half-applied.

Nothing visual should change, so the check is regression rather than new behaviour. Compose screenshot tests of ChatTextReceiver and ChatTextSender, in both normal and reply (myMsgCont) states, should match their existing baselines pixel for pixel. The key points are the avatar border, both bubble backgrounds, and the timestamp colour. A successful build is the main guarantee that each import still resolves to the same HoneyColors member.